The credit blacklist screen (工作台 → 劳务实名制 → 征信库) has no end-to-end coverage in the project jobs test suite. Nothing checks that a user can open it, add a bad-conduct record for a worker picked from the worker list, be refused when no name is chosen, and then see each saved record listed with the worker's post and the remark. This flow feeds labour management decisions, so a silent regression would go unnoticed. The suite should cover adding two such records for different workers and confirm both appear with the correct details.

The suite already drives real screens through helpers: Steps.tap, Steps.shown, Steps.type, Steps.toast and Launcher.idleUntil. Its last test ends by waiting until a RecyclerView adapter holds two items, scrolling to the second one, and checking a label. That makes it a good pattern for a list that fills after two submissions. Reaching the credit blacklist means tapping the id_rbPCM tab, then "劳务实名制" inside PCMMessageFragment, then "征信库" inside PeopleFragment. So I need imports for PeopleFragment and for the two credit levy fragments, CreditLevyFragment and AddCreditLevyFragment.

Adding a record is the same form twice, so I'll put it in a private helper, addCreditLevy(worker, remark). It taps "添加" on the list, then submits the empty form first and expects the toast "请选择姓名". That pins down the guard against a missing name, which is the edge case worth asserting. Next it opens the name picker through ll_name, taps the worker inside WorkerMsgFragment, waits for the form to come back, types the remark into et_remark and submits. The success toast may arrive after a network round trip, so I wait with idleUntil for "提交成功" before asserting it rather than reading the toast right away. I keep the same form View reference after returning from the picker. That assumes the fragment's view is kept when the picker is pushed on top. Probably true, since the suite handles other pickers this way, but worth confirming if the type step fails.

For the listing I pick two workers with different posts, 赵铁柱 (钢筋工) and 钱木生 (木工). That way a mix-up of post or remark between rows would show. The first row's texts must include "岗位：钢筋工" and "备注：未戴安全帽". I then wait for two adapter items on R.id.rv, scroll to position 1, and check "岗位：木工" and "备注：擅离岗位". The second check passes the collected texts as the assertion message so a failure shows what was on screen.

These worker names and posts have to exist in whatever fixture backs the worker list. I still need to check that, since the test only works if both workers are present with those posts. No production code needs to change. The test only asserts behaviour the screens are expected to have already.